Cryo conduits can't be hidden the way pipes can. A player can use a facade frame on a pipe and then disguise it with a block, but the same items used on a conduit do nothing, so conduit runs always show in walls and floors.

Conduits should take covers exactly as pipes do. A facade frame frames the conduit, a block used on the frame disguises it, and sneaking with an empty hand takes the disguise back. The cover should drop when the conduit is broken, add to its shape, and block light only while disguised. The conduit's links must keep working throughout.

Right now `CryoConduitBlock` is a plain `Block`. Its state is just six `EnumProperty<Link>` values, one per direction, and `registerDefaultState` sets all of them to `Link.NONE`. `getShape` pulls a combined core, arm and flange shape out of `shapeCache` and builds it with `buildShape`. The comment there counts at most 729 cached states. Nothing on the block reacts to items or empty-hand use, and it has no block entity, so there is nowhere to keep a cover and no route for a facade item to reach it.

Pipes already get facades from the shared `FacadeCover` helper in blib, through `FacadeCoverable`. The most consistent fix is to have the conduit implement `FacadeCoverable` and `EntityBlock` and hand the same hooks to `FacadeCover`. I don't want a separate "facade block" to replace the conduit. That would lose the link state and break endpoint detection for anything connected to it. The cover stays a state property, `FacadeCover.COVER`, with three values: NONE, FRAME and DISGUISED. It goes into `createBlockStateDefinition`, and the default state is NONE.

The covering block itself has to live somewhere, so a covered conduit needs a block entity. I'll have `newBlockEntity` return a `CryoConduitBlockEntity` only when the cover isn't NONE, so bare conduits stay entity-free. That class and its block entity type, registered against the conduit block, still have to be written and wired in. I also need to confirm that `FacadeCover` creates the entity when it moves the state from NONE to FRAME, as it probably does for pipes.

For interaction, `useItemOn` passes the stack to `FacadeCover.tryUseItem` and only falls back to super on `PASS_TO_DEFAULT_BLOCK_INTERACTION`. `useWithoutItem` calls `FacadeCover.tryUndisguise` and falls back on `PASS`. This keeps any existing behaviour intact when the helper declines. In `onRemove`, `FacadeCover.dropContents` has to run before `super.onRemove`, because super is what removes the block entity and the cover would be lost otherwise.

Light follows the cover. `getLightBlock` returns `level.getMaxLightLevel()` when `FacadeCover.blocksLight(state)` is true and 0 otherwise. `propagatesSkylightDown` returns the inverse. A disguised conduit acts like a solid block, while a bare or framed one stays see-through.

The shape needs care. The cover's shape depends on level and position through `FacadeCover.coverShape`, so it can't be cached per state. I'll keep caching the conduit's own shape and `Shapes.or` the cover shape onto it only when the state isn't NONE. Because the cover is part of the state, the cache bound becomes three values across seven properties, 2187 entries, and the comment should say so. `buildShape` ignores the cover, so several entries repeat the same shape. That is harmless.

The test in `CryoStorageTest` should place a conduit with `AsAPlayer`, then use a plastic facade and then stone on it through `useItemOn`. It checks that the block is still a `CryoConduitBlock` and that `COVER` is DISGUISED. Next it sneaks with an empty hand through `useWithoutItem` and checks that the state drops back to FRAME and exactly one stone returns to the inventory. Finally it clears the inventory so later tests aren't affected.